If the fuel type saved on the device is one the server no longer offers, choosing a fuel in the gas station filter screen and confirming must still save the new choice. The stale value must not stick or block the selection. This behavior needs a test that guards it.

The filter screen loads its fuel options from the server and probably tries to match them against the fuel stored in HakPreferences. A stored fuel like "XX"/"Nepoznato" matches none of the options. That case is fragile: the screen might fail to preselect anything, or keep the old value when the user confirms. I am not changing production code here, so what I need is a regression test that fixes the expected outcome in place. The user taps an option, and that option becomes the chosen fuel type.

The test skips the first-launch flow and saves the unknown fuel. It opens the stations screen from home, opens the filter through the menu, and waits until the adapter has its 11 options. Then it taps row 3, confirms through the filter's menu, and waits for the activity to finish. It asserts that getChosenFuelType now returns "ED", which should be the ID the fixture data places at that row; I still need to check that. Waiting on the adapter count avoids tapping before the server response arrives.